Several fields and accessors in AppSettings have names that do not match what they hold, which makes the settings model hard to read and easy to misuse. The firebase/push settings live under getLanguageMap, the drawer menu under getScriptCache, the bottom navigation menu under getIconCache and hasOverrides, and the transform chain under getPlatformInfo. The parser's getFeatureSettings also returns metadata. Callers in the parser, the activities and the tests read as if they touch something else entirely. Each of these should be named for what it actually is. Behaviour must stay exactly the same.

AppSettings keeps a PushConfig in a field called languageMap. The parser fills it from the "firebase" feature type and the "api-key" label, and MainActivity asks it whether "firebase-authentication" is enabled. There are two MenuItemList fields, scriptCache and overrides. The parser sends a menu-items element of type "bottom" to overrides through getIconCache and every other menu-items element to scriptCache. BaseActivity and MainActivity then build the navigation drawer from scriptCache. The TransformChain, lazily created in getPlatformInfo, is what the parser's getChanges(type) returns. None of these names says what the object holds. It is unclear how they came about, but they clearly mislead.

I will rename each field and accessor after its contents. languageMap becomes pushConfig with getPushConfig. scriptCache becomes menuItems with getMenuItems. overrides becomes bottomMenuItems, with getBottomMenuItems and hasBottomMenuItems. platformInfo becomes changes with getChanges, which lines up with the parser's existing getChanges(type) wrapper. In the parser, the abstract getFeatureSettings returns MetaData and is used to add name/lang/content meta entries, so it becomes getMetaData. AppDefinitionReader's override changes with it.

I am renaming instead of adding new accessors and deprecating the old ones. Keeping both would leave the confusing names around, and every caller can be updated now. The one-off accessors (getIconCache alongside hasOverrides for the same field) also show that pairs which belong together have drifted apart. Renaming them together restores that link.

Behaviour has to stay identical. The null check and lazy creation in getChanges stay as they are. The reset code still creates fresh MenuItemLists and a fresh PushConfig, and still sets changes to null. hasBottomMenuItems still returns the negation of isEmpty. The edge case is callers I might miss: the AppDefinitionParser, MainActivity, BaseActivity, AppDefinitionReader and the reader test all need updating. Other subclasses of AppSettings or AppDefinitionParser, and any other getScriptCache or getIconCache callers, still need a search, because an abstract-method rename breaks every override. The drawer code uses item IDs offset by 1000 to index into getMenuItems, and those indexes must still point at the same list.

For tests, AppDefinitionReaderTest already checks the drawer item types. It should read them through getMenuItems and expect the same sequence. It would be worth also checking that a "bottom" menu-items element lands in getBottomMenuItems and not the drawer list. The firebase api-key should end up in getPushConfig. A compile across the whole project will catch any caller or override still using the old names.